Calling the plugin's "hide" action before "show" has ever been called crashes, because the keyboard objects do not exist yet. Hiding when nothing has been shown should simply succeed and do nothing, so apps can call hide defensively without first tracking whether show was called.

Right now the "hide" branch posts a Runnable to the UI thread that calls ed.setText("") and then hideSystemKeyBoard, hideAllKeyBoard and hideKeyboardLayout on keyboardUtil. The existing comment admits this needs a prior "show", because ed and keyboardUtil are created there. Without that, the first dereference throws a NullPointerException on the UI thread, and callbackContext.success() is never reached.

I'll wrap the four calls in a check that keyboardUtil is not null, and still call success() unconditionally. Before "show" there is nothing to hide, so reporting success matches what the caller wants. I check only keyboardUtil, on the assumption that "show" sets ed and keyboardUtil together; that still needs a look in the "show" code. A test should call "hide" on a fresh plugin instance and expect a success callback with no exception. It should also check that show followed by hide still clears the text and hides the layouts.